The category picker screen misbehaves in several ways. If loading the category list fails, or comes back empty or unsuccessful, the loading dialog stays up forever and the user is stuck. The picker can also crash when a level-2 group can't be built. It can pass a stale third level to the caller because an earlier third-level group lingers. And the background search rewrites the shared result list while the adapter may be reading it. Failed loads should close the dialog, tell the user there was a connection problem, and leave the screen. Selections should report the right depth, and searching should not race the UI.

Right now the network callback's onError is empty. handleCategoryList just returns when the bean is null, not successful, has no types, or has a null or empty data list. Its own doc comment admits the loading dialog stays up and no views are built. So the user sees an endless spinner over an empty screen. I will handle both paths the same way: dismiss loadingDialog, show a Toast with R.string.connect_timeout_text, and call finish(). An empty list is as useless to this screen as a timeout. Retrying in place would need UI the screen doesn't have. I'll update the doc comment so it says the screen finishes.

When the level-2 group is rebuilt, createCategoryGroup is called on the level-2 children. The code then immediately dereferences secondCategory.getIndustryId(). createCategoryGroup can probably return null, for example on an empty list; that still needs a check in the helper. If it does, that dereference throws. I'll guard it so thirdCategoryList becomes null when secondCategory is null.

There is a related problem. thirdCategory is only assigned when the level-3 list is non-empty, so a group from an earlier selection survives. I'll clear thirdCategory explicitly in the else branch so it always matches the current level-2 choice.

That stale value matters when the result is built. Today the condition is thirdCategory != null || industryIdPath.length > 2, which mixes two sources. If the user picked through the picker, a long industryIdPath from a previous search can add a third level. If the user picked a search result, a leftover thirdCategory can do the same. The depth should come from whichever source produced the selection. When selectedSearchResult is non-null, I'll use the path length; otherwise I'll use thirdCategory. I'll rewrite the comment to match.

The search thread also writes the fields searchKeywords and searchResults directly. searchResults is the very list the adapter holds, so clearing and adding from a worker thread while the ListView draws risks index errors and inconsistent-adapter exceptions. I'll build a local keywords list and a local results list on the worker, with nothing shared touched. Inside the runOnUiThread block, I'll assign searchKeywords, then clear and refill searchResults in place. The adapter keeps its reference, and its creation and refresh logic stays as it is. Two overlapping searches still land in order on the UI thread, so the last one to finish wins. That's acceptable here.

Tests should cover several cases:
- onError dismisses the dialog, shows the toast and finishes the activity.
- Each empty-response case (null bean, isIsSuccess false, null types, null or empty list) does the same.
- A level-2 selection with no children leaves thirdCategory null.
- A search-result selection with a two-element path yields level 2 even after an earlier picker selection had a third level.
- A picker selection with a third level yields level 3 whatever the search state.
- After a search, searchResults holds exactly the new results, and the adapter sees them only after the UI-thread block runs.